The sale and pay report goes wrong in three situations. With no company chosen, the money name lookup finds nothing from the current company. On days late in a month, picking a year and month can land the report in the following month. When a totals row exists, adding the "共计" row can fail or change the underlying data. The report should default to the user's company, always use the month asked for, and show totals without side effects.

The money name query puts companyCond straight into the fCompanyOid comparison. When the context gives no company, or an empty one, the query only matches '_DefaultCompanyOId' rows, or whatever escapeSql makes of a null. I want it to fall back to this.getCompany().getOid(). StringUtils.isNotEmpty covers both null and empty. I leave the inExpensePropertyCond handling as it is, because its comment says empty strings are kept on purpose. In the date branch, ca keeps its current day of month while the year and the zero-based month are set. With a lenient Calendar, a day like the 31st set into a shorter month rolls into the next month. So I set DAY_OF_MONTH to 1 before setting the year and month, rather than clamping the day afterwards.

For the totals, rows comes from somewhere that probably returns an unmodifiable or shared list. Calling add on it can throw, or it can leak the sum row back to the source. I still need to check where rows comes from. Copying into a new ArrayList before appending sum is cheap and local, and getJqGridJsonData still receives the list with the totals last. Tests should cover three things. The query should use the session company when companyCond is empty or null. A month like "2" chosen on the 31st should stay in February. A report with sum should return the total row without modifying the original list.